The audio room still reaches into the gift store dialog through its old panel field and refresh call. The dialog's panel has been renamed and its refresh method changed, so this code must be updated. Otherwise it no longer compiles, and mic members and free-gift refresh stop working.

Right now the room's click handler opens the gift dialog with giftBuilder.show() and passes micManager.micInfoList to giftStoreDialog.giftPanel.setMembers. Later, after sending a gift whose giftCoins parses to 0.0, it calls giftStoreDialog.giftPanel.refresh(). The gift dialog now exposes its panel as panel, and the refresh entry point is refreshGifts. Both call sites therefore have to follow the new names. Nothing else about them changes: the members list and the zero-coin check stay exactly as they are.

I'm only renaming these uses. I'm not adding a compatibility alias in the dialog, since that would keep two names around for one thing. Other places that touch giftStoreDialog or giftPanel probably need the same update and still need a look. A test should check that opening the gift panel fills in the mic members, and that sending a free gift refreshes the gift list.